A family invitation link (valvito://invite) does not let the invitee join yet. The invite dialog is still commented out and nothing sends the acceptance to the server. The invitee needs to be able to accept the invitation and land in the joined family, with the family page showing that family right away.

FamilyRepository keeps the family as an overview state flow. Its mutating calls mostly end by calling refreshFamily(), and updateMemberRelation sends a PATCH with a JSON body. Nothing yet posts to family/invite/{code}. The response to that endpoint carries the joined family, so I can decode ApiResponse<FamilyOverview> and assign it to overview directly, which saves the extra fetch that refreshFamily would cost. Codes come in from links and typing, so I trim them and uppercase them with Locale.ROOT, which keeps locale casing rules such as the Turkish dotted I out of the path. Failures follow the usual pattern. A decode error becomes ApiParseException. A reply with success false, or one with no data, becomes MessageApiError with the server's message, and in both cases overview stays untouched.

The InviteDialog in the family UI file calls this. AppRoot's InviteOverlay gets its InviteDialog import and call uncommented, and that call shows only once no login request is pending. A test should open the app from an invite link as a second account and accept. It should then check that the overview is the owner's family and that a bad code surfaces the server's message.